The pathfinding override in our mixin gives its two trailing parameters misleading names. The int called minDistance is really the distance within which a node counts as reaching a target, and the float called speedScale really scales the node search budget. Readers misread what the code does. The parameters and the comments that refer to them should be named for what they actually control.

In the injected pathfinding method, the int parameter minDistance is only used in the check currentNode.m_77304_(target) <= minDistance. When a node is that close to a target, the target is marked and recorded. So the value is a reach tolerance, or accuracy, and not a lower bound. The float speedScale only multiplies f_77421_ to give visitedNodesLimit, which caps how many nodes the loop expands. It has nothing to do with mob speed. It is a depth or budget multiplier. The names invite wrong assumptions, for example that targets closer than minDistance get skipped, so I am renaming them to accuracy and depthMultiplier.

This is a rename only. The types and parameter order in the handler signature stay the same, and the signature has to keep matching the target method's parameter list. Names don't matter for injection, so binding is unaffected. The comments that mention the old names need updating to match: the budget note (200 at 1.5 gives 300, at most limit minus 1 expansions) and the note on recording targets within range. Behaviour does not change, so existing tests on path results should pass unchanged. It would still be worth pinning down that a target at exactly accuracy distance is recorded, given the inclusive comparison.